The seen-by-user screen's view model builds its error text through the old StringUtils helper and calls the member use case through an execute method. Both are out of step with the shared error mapping and the operator-invoked use cases the rest of the presentation layer is moving to. It should follow the same conventions so errors read consistently across screens.

Today SeenByUserViewModel loads reads through loadChannelReadUsers, then calls getMemberByChannel.execute(channelId) one after the other, not in parallel. It passes both to seenUserUiModelMapper.buildSeenUserList and emits Resource.Success. On any Throwable it emits Resource.Error with StringUtils.getErrorMessage(e). MemberByChannelUseCase now exposes a suspend operator invoke instead of execute, so the call site has to become getMemberByChannel(channelId). The error helper is being consolidated into util.mapError, which other view models such as RecentChannelViewModel also import. I will switch the import and use e.mapError() instead of keeping StringUtils alive.

ChannelUserReadUseCase still uses execute, so loadChannelReadUsers probably stays as is. I should check that StringUtils has no other callers before anyone removes it. A test should pin down that a failure in either call still ends in Resource.Error carrying the mapped message. It should also check that the success path still emits the built list with the members call going through invoke.